The request-callback hooks are confusing. A server error response and a transport failure (an exception) are reported through methods whose names overlap. Different screens use those names with opposite meanings: in some, "onError" receives the response body, while in others it receives the Throwable. The error-body type also appears under an unclear name instead of the readable OkHttp response-body type.

Every screen, starting with the phone captcha flow, should handle these two cases through unambiguously named hooks, with the error body typed as `ResponseBody`. Each screen must keep its current behaviour, so that error messages, progress dismissal, passcode clearing and countdown handling stay exactly as they are.

In this fragment, each request callback is an anonymous subclass, probably of ApiCallback. Each one overrides two hooks. `onError` takes the error body under the unclear type name `ad`. Its handler hides progress, builds an ApiError from the body and shows that message. In the countdown flows, it first removes message 1 and sends message 2 on `countdownHandler`. `onFailure` takes a Throwable. In the submit flows it hides progress, sets `errorShown` and clears the passcode input. In the resend flows it only stops the countdown the same way.

The trouble is that elsewhere the same two names mean the opposite. In the unbind-phone, region-list, social OAuth and captcha-dialog screens, `onFailure` receives the body and `onError` receives the Throwable. A reader moving between files can easily wire a handler to the wrong case. The parameter type name doesn't help either.

I want one pair of names that says what each case is. `onRequestError(ResponseBody)` handles a server-side error response, and `onRequestFailure(Throwable)` handles a request that never produced a usable response. The body is typed through the readable `okhttp3.ResponseBody` import. I considered keeping one of the existing names and adding an overload. Two `onError` methods that differ only by parameter type would keep the ambiguity alive, and an overload is easy to pick by accident. Distinct names avoid that.

The handler bodies here stay the same. Only the signatures and the import move. Every override carries `@Override`, so once the base class exposes only the new names, any site I miss fails to compile rather than silently losing its handling. If the base class instead kept the old names around as no-op defaults during a transition, a missed site would quietly stop reacting. That is a reason to drop the old names outright rather than deprecate them.

Besides this fragment, the base callback type itself has to be renamed, along with every subclass across the account module. That includes the unbind, region, verify-identity, social OAuth and captcha dialog screens, and probably more beyond them. I also need to check that `ApiError.from` and `ToastUtils.showError` accept the body under its readable type. I want to confirm that the base class dispatches non-success responses to the error hook and thrown exceptions to the failure hook, and does not swap them.

A test should cover each flow in this fragment. A server error response should show the parsed message and hide progress, and in the countdown flows it should post message 2 after removing message 1. A network exception should set `errorShown` and clear the passcode field in the submit flows, and only stop the countdown in the resend flows. A separate test on the base callback should check that an unsuccessful response reaches `onRequestError` with its body and that a thrown exception reaches `onRequestFailure`.